Timeline intervals with a fractional start, such as start="100.5", are not handled reliably today. Clicking such an interval should move the media to that interval's position, sending "1005" on the "media"/"move" channel, without changing how the stream is laid out. A nested split layout should also expose its outermost split pane as the container's visual component, so callers get the whole tree and not an inner piece.

The existing timeline test only uses whole-number interval starts and never clicks an interval, so two things go unchecked: how a fractional start is read, and what a click transmits. I suspect the interval code parses start as an integer or truncates it. A value like 100.5 would then either fail or lose the fraction before it reaches Ether. I am changing the first interval to start at 100.5 and keeping every other value. The stream must still sit at Rectangle(120, 0, 40, 80), and the second interval must still sit at (0, 50, 40, 30). A left click (BUTTON1, one click) on the first interval must then leave Ether.get("media", "move") equal to "1005". That pins both the fractional parsing and the exact string that is sent, with no decimal point and no rounding.

For the split container, the test already checks that the children map onto the left and right components of the inner and outer panes. It does not check what the top plugin itself returns. I am asserting that top.getVisualComponent() is the outer pane, so that nesting cannot hand back an inner pane. The plugin code behind both checks still needs a look to confirm it behaves this way.